The body length that the const-storage delete request reports skips empty values, but empty values are still written into the packet. The declared size then disagrees with the bytes actually sent. The size should count every value, empty ones included, so that length and payload always match.

Today the size calculation in SockConstStorageDelRequest starts at 8 + 2 for the classId and the item count. It then loops over itemNum values, adds 4 + length + 1 for each one, and skips any value that TextUtils.isEmpty rejects. The writer, by contrast, puts an empty string as its length plus a terminator, so each empty value is under-counted by 5 bytes. SockConstStorageAddRequest has the same skip for empty keys or values and needs the same fix. I also want to drop the android.text.TextUtils import from both classes.

Rather than strip the isEmpty check and leave the formula written out twice, I'll put the per-string byte count in one helper, ByteNumUtil.stringBytes. Both requests will call it, so the count can't drift from what putString writes. Two points still need a look. First, how the helper handles a null entry. Second, whether length() in chars matches the bytes putString emits for non-ASCII text. A test should check that the declared size equals the serialized size. One case is the value "abc", giving 18. Another is "abc" plus an empty value, giving 23.